In the lineage graph engine, the iterators that walk the upstream and downstream mapping rows are named height1 and height2. These names suggest a level or depth counter, yet they are plain iterators over rows. The comments next to these loops warn that mixing up the upstream and downstream reads counts the wrong nodes, so a name that hides which collection is being walked is a real hazard. The small helper that copies node ids into a linked set has the same problem with its generic parameter name. I want these names to say what they iterate, with no change in behaviour.

Right now there are three loops that iterate mapping rows. Two walk upstreamLevelNodes: the first reads each row's target vertex into uNodeLevel1, and the later one reads the source vertex into sNodeLevel1. The third walks downstreamLevelNodes and reads the source vertex into dNodeLevel1. The upstream iterators are both named height1 and the downstream one height2. "Height" sounds like a depth or level index, and that meaning fits naturally in a graph traversal where levels already exist. So someone reading the code could easily assume these variables count something, or could confuse one loop with the other. The comment above the first loop says swapping which vertex is read would count the starting nodes instead of the reached ones. That comment depends on the reader knowing which collection each loop walks, and the current names give no help with that.

My plan is a pure rename. The two upstream loops get upstreamRowIterator and the downstream loop gets downstreamRowIterator, so each name states its collection and what it yields. Renaming only these locals does not change what is read or counted. I considered turning the loops into enhanced for-each loops, since nothing in them appears to call remove on the iterator. I still need to confirm that across the full loop bodies before relying on it. Even if it holds, that rewrite goes further than a naming cleanup, so I am keeping the explicit iterators and changing only the names.

In toLinkedSet, the parameter named iterator is generic enough to read like a type or field name. It actually carries node ids into a LinkedHashSet, so I am renaming it nodeIdIterator. The raw Set return type stays as it is. Callers pass the argument by position, so nothing outside the method changes.

Every rename is local to a loop header or a method parameter. The only risk is that an old name appears elsewhere inside one of the affected scopes, for example a second height1.next() further down a loop body. I need to check each loop body in full for that before finishing. There is no behaviour to test. Existing lineage tests that count upstream and downstream nodes should pass unchanged, and a clean compile is the main signal that I caught every use.